Every Robolectric test in the app's suite starts its screen with the same call chain: build the activity class, with an intent or without, then set it up and get it. This is repeated in the pay, password, search, city-picker, service-list and start-up tests, and each test imports Robolectric only for it. I want one shared way for tests to open an activity, with or without an intent, so that any change to how screens are launched under test is made in one place.

Right now each test spells out Robolectric.buildActivity(...).setup().get() by hand. PayTest does it three times. It opens PayActivity with the order intent. The static ordersTab() opens HomeActivity with the "flag" extra set to 2. A third call replays the intent that the pay screen fired, via getNextStartedActivity. The other test classes copy the same chain. Some pass no intent at all, and some pass one. That is the only reason each file imports org.robolectric.Robolectric.

All these classes extend AppTest, which already holds shared helpers such as waitFor, lastToast and the server fixture. So the launch belongs there as a static helper, open(Class, Intent). It is static because PayTest.ordersTab() is static and must call it. I use a single signature, and callers that have no intent pass null rather than getting an overload. The helper has to map null to the no-intent build, probably by calling buildActivity(cls) or by passing the null through, since buildActivity accepts it. Either way, the no-intent cases must behave exactly as they do today. The helper should return the typed activity so that call sites keep their local types. ServiceListTest passes a Class held in a variable, so the generic signature has to accept that as well.

After moving every call site across, the Robolectric import becomes unused in each file and should go. The other imports stay as they are, including RuntimeEnvironment, ShadowDialog and ShadowToast in PayTest. No assertion changes, so the existing tests are the check: they should pass unchanged. That shows the helper performs the same create, start, resume and visible lifecycle that setup() drove before.